Login provider types are passed around as bare integers: 0 for QQ, 1 for WeChat, up to 99 for fast login. This happens in the handler factory, the availability check, the WeChat callback, and every place an account info object is built. Readers have to remember what each number means, and a typo silently picks the wrong provider. The provider type should be readable wherever it is used.

Right now `createHandler` in `BaseHandler` switches on literals 0 through 6 plus 99, so QQ, WeChat, Google, Facebook, OPPO, vivo and TapTap map to their handlers and 99 (fast login) gives no handler. `LoginEasy.containsModel` needs comments beside each literal to explain it. The WeChat callback looks up `handlerMap[1]`, and each handler builds `AccountInfo(n)` with its own number. Nothing links these numbers together. The only hint is the `@AccountType` annotation on the parameter, and that doesn't help someone reading a `when` branch. I'll use named constants on `AccountInfo`, such as `TYPE_QQ`, `TYPE_WECHAT` and `TYPE_FAST`, because that class is the value every handler already builds and every consumer receives. That way callers reading an `AccountInfo` can compare against the same names. An enum would be clearer still, but it would change the `Int` signatures and break the annotation-based API, so constants it is.

The values must stay exactly as they are today: 0–6 and 99. Handler maps and any stored or compared type values then behave as before. `BaseHandler` needs the `AccountInfo` import. I'll replace the literals in `LoginEasy` and in each handler in the same pass. The `@AccountType` definition probably should reference the same constants, which I still need to check. A test should assert that `createHandler` returns the matching handler class for each constant and null for `TYPE_FAST` and for unknown values.